The seek bar listener on the episode screen still uses the old names for the episode's playlist check, track index, time label, cache service and cache key. Those members are being renamed across the episode screen, so the listener must follow. Dragging the bar should behave exactly as before.

Today, when the user drags the bar and an audio service is bound, the listener works out whether the service is playing this screen's track. That is true only when the playlist is non-null, matches the service's playlist, and the service's track index equals the episode's index. Only then does it call seekTo. In every case it formats the progress into the time label. If a cache service is present, it also stores the progress under the item key. The logic is sound. What breaks is the names: isSameAs becomes matches, index becomes currentTrack, setTimeText becomes setCurrentTime, cacheService becomes audioCacheService, and getItemId becomes getCurrentUrl.

I could keep the old names as thin delegates and leave this class alone. That would leave two names for each member, so I will rename the call sites instead. The same rename touches PositionUpdater2 and CacheConnection, and probably other listeners of the episode activity too. I still need to check that getCurrentUrl returns the same key the loaders read, or saved positions will be lost. A test should cover three cases. A drag on the playing track seeks. A drag on another track does not seek, but still updates the label and stores the position. A null playlist or a missing cache service causes no crash.